In the test host, screens that show a WebView never finish. Under Robolectric no page actually loads and no script ever runs. So a page's progress never reaches done, and a callback for evaluated JavaScript is never called. The manager's report tab stays on its loading text, and code that waits for a script result hangs. The host should behave like a device's WebView showing a page with no script, so that web-backed screens can be tested.

Today follow() in AppHost walks the activity stack and handles whatever the app has started, but nothing ever tells a WebView's chrome client that loading is done. Nothing answers evaluateJavascript either. The app probably hides its 加载中 text on progress 100, so the report tab shows it forever. I'll run a pass over every activity's decor view at the start of follow(). It recurses through ViewGroups to find each WebView. If ShadowWebView's last loaded URL differs from the one I last recorded for that view, it calls onProgressChanged(view, 100) on the chrome client, if there is one. If the last evaluated-JavaScript callback hasn't been answered yet, it gets "null", as a real WebView returns for a page that defines nothing.

The once-only rule matters because follow() runs repeatedly. Re-sending progress or re-answering a callback would fire app logic twice. So I track the loaded URL per view in a WeakHashMap, and answered callbacks in a weak identity-ish set. Weak keys let destroyed views and finished callbacks go away. One edge case: a reload of the same URL won't report again, which I accept. Only the last callback per view is visible through the shadow, so earlier ones that were overwritten between passes stay unanswered. A test should open the manager's tab and check three things: the loaded URL is /webapp/#/home, the screen no longer reads 加载中, and a bridge call leads to evaluated JavaScript carrying today's date range.